The profile screen's helper coroutines and collectors, which live outside the view model, cannot compile against ProfileViewModel. They reference members it does not expose, or that do not exist under those names. ProfileViewModel should expose its use cases and loyalty holder to these helpers so the profile flows build and run again.

ProfileViewModel takes authRepository, getUserBonusesUseCase and getCurrentUserUseCase as private constructor properties, and _userLoyalty is a private MutableLiveData behind the public read-only userLoyalty. The helpers in app.observers are separate top-level functions and classes that receive the view model. Those are the token refresh, the authorization URL fetch, the current-user continuation and the bonuses continuation. They need to call the use cases and push events into the mutable holder. Today they point at names like authApi, userRemote and bonusesLiveData, which ProfileViewModel doesn't have. Even with the right names, private members are out of reach.

I'll make the three use-case properties public and widen _userLoyalty to internal. That way only same-module code can write it, while the UI keeps observing userLoyalty. prefs stays private because nothing outside needs it. The helpers must switch to the real names, and CommonViewModel gets similar exposure. Tests should check that loyalty events emitted by the collector show up on userLoyalty, and that the loading state comes first in the token and auth flows.